Several local variables in the Settings screen have names that hide what they hold. Two unrelated database results are both called `List1`: the client accounts used to fill the client filter boxes, and the history rows used to build the report lines. A counter named `staffRowIndex` in the clients table setup actually selects the column where each console group's heading goes. These names make the code hard to follow and easy to misuse. Please give them names that say what they hold, as is being done in the neighbouring configuration and launcher classes. The screens must behave exactly as they do now.

Settings uses three local names that mislead a reader. In the method that builds the filter tabs, `List1` holds the result of selecting from CLIENTS ordered by pseudoClient, and that result fills each `_clients[i]` ChoiceBox after the "Tous les clients" entry. In the report method, another `List1` holds the HISTORYS rows selected with `wheres` and `options`. Each row becomes a `LineRapport` and adds to `totalTime` and `totalPrice`. The same name for two kinds of data makes the two methods look linked when they are not. I want `clientAccounts` for the first and `rows` for the second, because in each spot that is what the value is.

The third name misleads the most. In the clients table setup, `staffRowIndex` starts at 0 and is set to 1 when `dataBase` is present. It is then incremented once per GROUPEPOSTES entry before it is used as the second index of `this.staffArray[0][...]`. So it always picks a column in the header row. The first group heading lands at column 2, after "Clients" and "Mot de passe". The same value goes into `user_groupe_console` under the group's `idGroupe`, probably so later code can find that group's column for each client. Calling this a row index invites someone to use it as the first array index. `groupColumn` says what it is. I leave `staffColIndex` alone. It holds the column count, `list_consoles.size()+2`, and sizes the second dimension of `staffArray`, so its name already fits well enough.

A pure rename is the right scope here. I could also pull the repeated CLIENTS query into a helper, or restructure how the header row is filled, and the code does suggest both. But either one would change behaviour risk for what is only a readability fix. The sibling classes are getting the same kind of rename-only treatment. The order of the increment and the assignment, the starting value of 1, and the try/catch around each group all stay exactly as they are.

The edge cases are about scope. The two `List1` variables live in different methods, so giving them different names cannot create a conflict between them. I still need to check that no field or other local in either method is already called `clientAccounts`, `rows` or `groupColumn`, so that nothing gets shadowed or fails to compile. Every use must be renamed: the null and size checks, the loop bounds, the `get` calls, the array sizing for `lineRapports`, the header assignment, and the `user_groupe_console.put`. I should also search the rest of the file for any remaining `List1` or `staffRowIndex` in methods I did not touch.

No runtime behaviour should move, so the main check is that the project compiles. A useful test would fix the column layout of the clients table. With a stub database returning two groups, header cells 2 and 3 should hold their `labelGroupe` values, and `user_groupe_console` should map each `idGroupe` to those same columns. A second check would confirm that the client ChoiceBox lists "Tous les clients" followed by each non-empty pseudoClient in the order the query returns them.